Null-parameter checks across the app go through `n7.b_2.f(name, value)`, an opaque helper with a confusing name and argument order. They should use the standard Kotlin null-check intrinsic instead, so the intent is readable and consistent with the rest of the codebase, without changing behaviour.

In `SuccessPageHandler`, the kind-0 branch casts `obj` to a `List` and then calls `n7.b_2.f("it", list)`. This is a null check that puts the parameter name first and the value second. What `b_2` is and why it is named that way is unclear. Elsewhere the same helper appears as `b_2.f` and `b_2.a`, where `a` is an equality test. I am replacing every call with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, which state the intent directly. I am not writing a local helper, because the Kotlin runtime is already imported here for `Unit`.

The swap has to reverse the argument order: value first, then the name string "it". I also need to add the `kotlin.jvm.internal.Intrinsics` import. The `ClassCastException` on a mismatched kind stays as it is. A test should pass a null list for kind 0 and confirm that it still fails with an exception that names "it". I still need to check that `n7.b_2.f` really matches `checkNotNullParameter`, in both the exception type and the message, before relying on this.